A frequency page's content is typed as a list of FrequencyItem, but the entries a page actually carries are content items, not generic frequency items. This mistyping runs through the model's field, constructor, parcel read, getter and hashCode, and through the JSON adapter that parses the page. Pages should carry their content entries under the correct element type, both when parsed from JSON and when restored from a parcel. Otherwise callers work against the wrong type and the payload is likely parsed incorrectly.

Right now FrequencyPage holds `content` as a ParcelableList<FrequencyItem>. The constructor takes that type, the Parcel constructor casts the read parcelable to it, and getContent and hashCode use it too. The JSON adapter builds a Moshi adapter for the parameterized type ParcelableList of FrequencyItem on every read of the content field and casts the result the same way. So the element type is decided in two places: the model's generics and the reflective type token the adapter passes to Moshi. The model's generics are only a compile-time label. The token is what actually picks the element adapter.

The fix is to change the element type to FrequencyContentItem everywhere it appears. In the page that means the field, the constructor parameter, the parcel cast, the getter and the local in hashCode. In the adapter it means the local variable, the cast and the class literal in Types.newParameterizedType. Changing only the generics would compile but would leave Moshi decoding into the old class. Changing only the token would leave callers with a misleading type and unchecked casts that fail later. The parcel path relies on ParcelableList's own class loader and the stored element classes, so the read/write order stays id, title text, template, content, unchanged. Callers of getContent probably need updating, and I still need to check them.

A test should parse a page JSON and assert that each content element is a FrequencyContentItem. It should also round-trip a page through a Parcel and check equality and hashCode.